Our app checkbox uses the wrong theme colours. When unchecked, its outline is drawn in the theme's on-primary colour, which on a typical light surface is nearly invisible, so users can hardly see an empty box. The check mark, meanwhile, does not follow the theme. The unchecked outline should keep the library's default colour, the check mark should use on-primary against the primary-filled box, and both checkbox variants should look the same.

Both places in AppCheckBoxKt that build default colours call checkboxDefaults.colors with the primary colour first and the on-primary colour second, then four zeros and a defaults mask of 60. In that argument order the second slot is the unchecked colour and the third is the check-mark colour. So on-primary lands on the unchecked border, and the check mark falls back to the library default. Mask 60 sets bits 2 to 5, which means "use default" for the check mark and the three disabled colours. The nearby comment ("checked and unchecked box colours come from the theme") describes this wrong mapping, which is probably how it slipped in. The intent is clearly a primary box with an on-primary tick.

The fix is to put on-primary into the third slot, pass 0L in the second, and change the mask to 58. That sets bits 1, 3, 4 and 5, so the unchecked colour and the three disabled colours go back to defaults while checked and check-mark are explicit. I'm keeping the remaining zero-plus-mask arguments unchanged rather than naming more colours, so disabled states still track the library. Both call sites have the same code and both need the same edit, and the comment needs rewording so it doesn't mislead again. A test should render the checkbox in each state and assert a primary box with an on-primary check mark when checked, and the default outline, not on-primary, when unchecked. It should cover both variants.